The data migration code has readability problems. It switches storage with a bare literal 1. Its legacy-list loader names its parameter keyBeans even though the value is a SharedPreferences file name, and it opens that file with a raw 0 for the mode. This makes the migration path hard to follow and easy to misuse. It should read clearly while behaving exactly as it does now.

Right now the end of the migration in DataMigrationManager turns off dual storage and then calls StorageManager.setMode(1). A reader has to know that 1 means database-only, and the comments and log line around it are the only hint. I'll use StorageManager's named mode constant, STORAGE_MODE_DB, instead. I'm assuming it holds that same value, so nothing changes at runtime, and that is worth confirming in StorageManager. In loadLegacyList, the parameter called keyBeans is passed straight to getSharedPreferences as the file name. The actual key inside the file is always "beans". That name mixes the two up, so I'll rename it to prefsName and fix the comment to match. I'll also swap the literal 0 for Context.MODE_PRIVATE, which has the same value, so the Context import needs checking.

This is part of a wider cleanup that includes DBManager's renamed list-key constant. No callers break, because a parameter name doesn't affect call sites. A test should check that loading from a preferences file with a "beans" JSON entry still returns the same list. It should also check that after migration the storage mode is database-only.